The Amazon product fetch and the Amazon purchase flow are hard to read because many locals have names that say nothing about what they hold: `s`, `firstNotOrNull`, `exampleList`, `exampleList2`, `list4`, and a `freeTrialPeriod` that actually holds an offer. The purchase function has `quick`, `sync`, `court`, `court2`, and a coroutine scope parameter called `limit`. Reviewers have to trace each value to understand the status decision, the offer list and the error reporting. I want these names to describe their contents, with no change at all in behaviour, so that later fixes in this code are safer to make.

In the product fetch, the responses from every chunk are scanned with `firstOrNull` for the first one whose `requestStatus` is not SUCCESSFUL. That status, or SUCCESSFUL if none is found, drives the `when`. The value is named `firstNotOrNull` and the status is `s`, which hides the rule stated in the comment just above it. Further down, the in-app products and subscription products are collected into `exampleList` and `exampleList2`. Each subscription's offers are built as `listOfNotNull(mainPlan, freeTrialPeriod)` into `list4`, even though `freeTrialPeriod` is a `SubscriptionOffer` and the trial period itself is a separate value. The names are not wrong in any way that causes a bug, but they make the code read as scratch work.

My plan is a rename only. `firstNotOrNull` becomes `firstFailure`, `s` becomes `status`, `exampleList` becomes `inAppProducts`, `exampleList2` becomes `subscriptionProducts`, `freeTrialPeriod` becomes `freeTrialOffer`, and `list4` becomes `offers`. I thought about also restructuring, for example folding the two filter-and-loop passes into a `map` or renaming `list`, `list2`, `list3` and `period2`. I am holding off because that would mix a behaviour-neutral rename with changes that could move allocation or ordering. A pure rename is trivially reviewable. The remaining generic names can follow separately.

The purchase function gets the same treatment, since it has the same problem. `quick` holds `parsed.skus`, so it becomes `skus`. In the catch block, `sync` is the cast to `AmazonRequestException` and becomes `requestError`. `court` is the error to report and becomes `failure`. `court2` is the boolean returned by removing the tracking entry, which means "already reported for this request", so it becomes `alreadyReported`. The parameter `limit` is a `CoroutineScope`, so it becomes `scope`. Renaming a parameter is the one place where a rename can break callers. Any call site that passes it by name needs updating, so I still need to search for `limit =` against `amazonPurchase`. The function is `internal`, so that search is confined to this module.

The risk in a rename is shadowing or collision. Before settling on `status`, `offers` and `failure`, I need to confirm that no other local or property with those names is in scope where they are used. An outer `status` silently captured inside the `when` branches would be the worst case. The order of checks in the purchase path must remain exactly as it is: empty SKUs first, then the replacement-params count error, then the unsupported-feature error, then the single-SKU check. The `compareAndSet` guard stays outside the try, and `alreadyReported` still chooses between rethrowing and emitting then rethrowing.

Because nothing should change, the existing tests should pass untouched. If coverage is thin, I would want tests that pin down the behaviour the new names describe. First, the overall status is taken from the first non-successful response in chunk order. Second, a subscription gets a free-trial offer only when the trial maps to a billing period, and the main plan always comes first in its offers. Third, the all-products result lists in-app entries before subscription entries. On the purchase side, a failure already tracked for its request id or SKU is rethrown without a second `emitError`, and the in-flight slot is freed in every case.